In the multi-picture share screens, reordering pictures by dragging breaks later taps. On the picture-selection grid, after a picture is dragged to a new slot, tapping its checkbox toggles whichever picture used to sit in that slot. On the label preview screen, tapping a dragged picture opens the big preview on the wrong image. Separately, when a car has no pictures, the selection grid shows a blank tile instead of the "+" add tile, so the user has no way to add any. Taps should always act on the picture actually tapped, and an empty car should still offer the add tile.

In SelectPicAdapter.onBindViewHolder, the checkbox click listener captures the bind-time `position` and passes it to `onSelectedChanged`. A drag through `onItemMove` moves items without rebinding, so that captured value goes stale and the wrong picture gets toggled. LabelMapAdapter has the same fault: its item click passes the bind-time `position` to `onItemClick`, so after a move it opens a different picture. The fix in both adapters is to make the holder parameter final and read `holder.getAdapterPosition()` inside the listener. That reflects moves immediately. The other option would be calling `notifyDataSetChanged` after every move, but that rebinds everything and would probably interfere with the drag animation.

The empty-list issue is the early return at the top of SelectPicAdapter.onBindViewHolder. It bails whenever `mPreviewPics` is empty, so the "+" tile that is still laid out never gets its image. I'll narrow the condition so it returns only when the list is null, or when it is empty and `mEnableAddPic` is false. An empty list with adding enabled then falls through to the add-tile branch. I still need to check that the rest of the method handles position 0 with an empty list without indexing into `mPreviewPics`. I'll also update the comments in both adapters to match the new behaviour.

The tests should pin down each case. In SelectPicTest, after `onItemMove(0, 2)`, clicking `image_choose` at position 2 should unselect the picture now at index 2 and leave index 0 selected. In a second test, a car with an empty `carImgAndDecList` should give tile 0 a controller on `sdv_image` and an INVISIBLE `image_choose`. In PreviewLabelTest, after the same move, clicking `car_pic` at position 2 should start the big preview with `POSITION_KEY` equal to 2.